The base dubbing media player activity checks for fullscreen by comparing `videoScreen` against a bare `1`, explained only by a Chinese comment. That reads as a magic number. If the player library's screen-state values ever shift, the pause/resume fullscreen handling breaks silently. The check should name the library's own fullscreen state.

When the activity pauses, it compares `videoScreen` to the literal `1`, which the comment says means fullscreen. If it matches, it calls `mediaPlayer.quitFullscreen()` and keeps `videoScreen`. On resume, the same literal comparison decides whether to call `mediaPlayer.enterFullscreen()`. The value probably comes from the Jzvd player's screen state. Jzvd already exposes `Jzvd.SCREEN_FULLSCREEN`, so I'll import `cn.jzvd.Jzvd` and compare against that in both places. I won't add a private constant in this class, because it would just copy the number again and could drift from the library. The two checks must use the same constant so pause and resume stay symmetric.

I'm assuming `SCREEN_FULLSCREEN` equals 1 in the Jzvd version we use. I still need to verify that, along with the origin of `videoScreen`. If the value differs, this change alters behaviour rather than just naming it. The now-redundant comment can probably go.

A test should show that a fullscreen activity exits fullscreen on pause and re-enters it on resume. It should also show that a normal-screen activity does neither.